The quest helpers are loose top-level functions, and Java callers can reach them only through a file-level class name. They are being grouped into one Kotlin object so Kotlin and Java share the same qualified names. NewYearQuest still calls generateFishID and getMinMaxWeights unqualified, so it has to use the grouped names or it will not compile.

NewYearQuest builds a quest by picking a fish with generateFishID(ctx). For the "vid_col_w" and "vid_w" types it also reads the fish's weight range with getMinMaxWeights(ctx, id, -1). Both calls are unqualified, which works only while those functions are top-level in the quests package. Once they move into the CustomQuest object, these references break. I could import the object's members instead of qualifying each call. Writing CustomQuest.generateFishID and CustomQuest.getMinMaxWeights makes it clear at the call site where they live, and it matches the name Java callers use. The @JvmStatic annotations keep Java call sites looking the same as before.

The behaviour does not change. generateFishID still sorts, filters through exclude and picks at random, and it still throws on an empty list. getMinMaxWeights with -1 still takes the largest multiplier over the unlocked locations. Other unqualified callers of these helpers, and of getAvailable, probably need the same fix, so I still need to search the project for them. A test can fix a seed and check that the same fish id and weight bounds come out as before.